The article actions popup does its background work (loading a page set for sharing, loading collections, social actions, comments) with reactive types imported under unclear names such as `CompletionOf`, `DisposableBag`, `ActionObserver` and `ConsumerObserver`. Nobody can tell from the code which library types these are or what their short methods do. The collaborators that reach into the popup's public `disposables` field carry the same opaque names. I want this code to use the standard RxJava 3 types under their real names, with the same behaviour, so it can be read, maintained and upgraded.

The popup keeps a public `@JvmField var disposables` typed as `DisposableBag`, which is an alias for `zt.CompositeDisposable`. Each async path builds an observer, subscribes it and adds it to that bag. Sharing a page set and sharing articles, the cached-collections branch, the social request chain and the comments load all use `ConsumerObserver`, which is an alias for `eu.g_2`. They construct it from a success consumer and an error consumer. The uncached collections branch wraps a zipped single in `CompletionOf` (`fu.k_2`) and observes it with `ActionObserver` (`eu.f_2`), which takes `ErrorLogger.INSTANCE` first and `CollectionsLoadedAction` second. The file already imports `Single`, `SingleFlatMap`, `SingleMap` and `SingleDoOnSuccess` from `io.reactivex.rxjava3`. So the odd names are only a thin alias layer over RxJava 3 types, and the arity and argument order of each constructor show which types they are.

The problem is readability and coupling. The alias names say nothing about which library types they are. In the Java and Kotlin collaborators that use the popup's `disposables` or the same aliases, the calls appear as `.a(...)`, `.d()`, `.p(...)` and `.t(...)`. Those call sites can't be checked against RxJava documentation.

I will map each alias directly onto the RxJava 3 class with the same construction semantics. `DisposableBag` becomes `CompositeDisposable`. `ConsumerObserver` becomes `ConsumerSingleObserver`, whose constructor takes onSuccess then onError. `ActionObserver` becomes `CallbackCompletableObserver`, whose constructor takes onError then onComplete, and that matches the existing argument order. `CompletionOf` becomes `CompletableFromSingle`. The cleaner alternative would be `single.subscribe(onSuccess, onError)`, which returns a `Disposable`. But that changes the structure of every call site and its typing, and I want a one-to-one rename with no change in behaviour. The cost is depending on the `internal` packages. The code already does that for the single operators, so this adds no new kind of dependency. A later step could move to the public `subscribe` overloads.

The field's type changes, and it is public. Every other file that touches `disposables` or the same aliases has to change in the same step, or the build breaks. The load-task and processing-listener classes reference `zt.CompositeDisposable` and `eu.f_2`/`eu.g_2` and call `.a(...)` to add. They need to call `add` on the real type. Any `.d()` calls on these composites, such as the clearing in the search view model's `onCleared`, probably map to `clear()`. I still need to check that the right method is chosen, because `clear()` and `dispose()` behave differently on reuse. The scheduler aliases `yt.a_2.a()` and `tu.a_2.*` used in those files map to `AndroidSchedulers.mainThread()` and `Schedulers`. I'll confirm each one against its use. This file keeps its own `MainThread.mainThread()` helper.

Edge cases: `CompletableFromSingle` drops the zipped value. That is fine, because `CollectionsLoadFunction` already does its work inside the zip, and `CollectionsLoadedAction` runs only on completion. Errors still go to `ErrorLogger.INSTANCE` on both paths. Each observer is still added to `disposables` right after subscribing, so tearing the bag down still cancels in-flight loads. A comment in a collaborator says dismissing the popup disposes them, and I'll check that path still compiles against the new type. The comments path uses the thread view's own disposables, which should get the same type.

Tests should pin down three behaviours. With uncached collections, `CollectionsLoadedAction` runs on the main thread after both loads finish. A load error is logged and does not crash. Tearing down the popup's `disposables` before a load finishes means neither the success consumer nor the completion action runs. The social chain should still call the `ViewCallback` peek before `SocialSuccessHandler`.